The chord list item code is hard to follow because several local names mislead. The value returned by `ComposeCompat.skippableUpdater` is called a "scope" in four places, though it is an updater handed to the materializer, not a layout scope. The highest raw fret in a fingering is called `endIndex`, though it is a fret number and not an index. A couple of locals are assigned and never read. I want this cleaned up so the next person can read the fret-offset logic and layout setup correctly, with rendering behaving exactly as it does today.

This composable lambda builds a column, then a row, then one cell per fingering in the first chord group, or an empty card. At each layout node it does the same thing: it takes a `SkippableUpdater` from `ComposeCompat.skippableUpdater(composer)` and passes it, with the composer and a zero, to the node's materializer through `Function3.invoke`. Those updaters are named `scope`, `rowScope`, `innerScope` and `emptyScope`. That is misleading here, because the same code also deals with real scopes such as row and column scopes. A reader could easily think the materializer gets a `RowScope`.

The fret logic has a similar problem. `start` is the minimum of the filtered frets. The other value is `CollectionsKt.maxOrNull` over the raw list, and it is called `endIndex`. It is then compared with 4 to decide whether the diagram gets shifted. It is the highest fret in the raw fingering, not an index into anything. The comment in the else branch even says "a null endIndex", which carries the wrong idea into the prose. I'll rename it `highestFret` and update that comment so that the comment and the `> 4` condition read the same way.

I'll rename the updaters by what they build: `columnUpdater`, `rowUpdater`, `cellUpdater` and `emptyUpdater`. Two locals are dead. `Arrangement arrangements = Arrangement.INSTANCE` is never read, because the next line calls `Arrangement.INSTANCE.getTop()` directly. `RowScopeInstance rowScopeInstance` is also never used in the lines that follow. Dropping the `Arrangement` one changes nothing, since `INSTANCE` is touched on the very next line anyway. For `RowScopeInstance`, removing the read could only matter if its class initialization had side effects. It is almost certainly a plain singleton, so I don't expect a difference, but I'll keep that in mind.

I'm deliberately keeping this to renames and dead-local removal. The repeated density, layout-direction and view-configuration blocks invite a helper function, and the per-cell body could be split out. But every `startReplaceableGroup` key and the order of those calls identify groups on recomposition. Restructuring the code risks shifting that sequence. Renaming locals cannot touch it. The group keys (-483455358, 2058660585, -1163856341, -678309503 and the rest), the `enableReusing` calls and the materializer invocations all stay exactly where they are.

The edge cases are unchanged because the logic is unchanged. When `maxOrNull` gives null, the code still takes the else branch with offset 1 and the raw values. When the highest fret is 4 or below, the same happens. Above 4, the frets are shifted by the minimum, and values of 0 or below are kept. When `start` is null, the slot still draws nothing. I'm not altering any of these paths, only the name of the variable feeding the first condition. I need to make sure every use of `endIndex` is renamed, so nothing stale or shadowed is left behind.

For verification, behaviour must be identical before and after. A useful test pins the offset computation: a raw fingering whose highest fret is above 4, such as the [5,7,7,6,5,5] example in the comment, should produce [1,3,3,2,1,1] with offset 5. A fingering whose highest fret is 4 or lower should pass through with offset 1. A fingering that is entirely non-positive, where `start` is null, should render no cell. Beyond that, a compile plus a check that the chord list renders the same is what confirms the cleanup.